Layouts of the logs list cannot show calculated fields. These are columns defined by an expression file over other fields, such as one that doubles OSIZ. A calculated column added to the logs page's field list is never resolved to the logs table, so it cannot be displayed, sorted or filtered. Users want such columns to behave like ordinary ones wherever their source fields are available.

Today getTableFor asks the default field manager for the table names of a colid and returns this source's table only if that set contains it. A calculated field, such as an x- or p-prefixed colid, has no row in the fields table, so no table name holds it and the method returns null. The layout then treats the field as belonging elsewhere. The field manager is being taught to hand out a CalculatedFieldDescriptor for such colids. I should therefore work from the descriptor rather than from getTableNames on the manager.

A calculated field has no single table of its own. The sensible rule is that a table holds the field when it holds every colid in m_dependingColids. I can check each one by recursing into getTableFor, which also covers a calculated field built on another calculated field. A circular expression would recurse without end, so that is worth a look. A null descriptor must still yield null. The test should confirm that a logs page with a calculated xa1 column shows, sorts and filters its values.